The binding classes fetch the light font name through a separate string-ID holder in app.base2, not through the app's generated resource class. That duplicate indirection can drift from the real resources. Every binding should resolve font_light straight from the app's own string resources.

Today BorderedImageTextBinding applies the light font to titleView only on a full rebind, when bit 0x4 is set in dirtyFlags. It looks up the font name through StringIds.font_light from app.base2. The other font-setting bindings in app.ui.binding do the same: FixedRowBinding, LightFontTextBinding, TextPairBinding, CrewListBinding, ScrollDetailsBinding, SideChannelStripBinding2 and DetailQuickLookBinding3. DetailQuickLookBinding3 also uses a LayoutIds constant for its included layout. I want them all to point at app.R instead, so the IDs come from one generated source. That means R.string.font_light, and R.layout for the include.

I'll keep the dirty-flag conditions and the ViewStyler calls as they are and change only the resource reference and the imports. Once nothing uses StringIds or LayoutIds, their imports go too. Whether those holder classes can be deleted needs a check across the rest of the project. A test should confirm that a full rebind still applies the light font to each styled view, and that partial property updates do not.